The class `UserCardViewModel` in the search cards package is actually a RecyclerView view holder, not a view model. Its own doc comment calls it a ViewHolder. The misleading name confuses readers. It should be renamed so the name matches its role, and every use should be updated to match.

`UserCardViewModel` extends `RecyclerView.ViewHolder` and takes a `ViewedUserCardBinding`. Its sibling classes, such as `ProfilePagerViewHolder`, `BoostUpsellViewHolder` and `AdViewHolder`, all use the ViewHolder suffix, so this one is the odd name out. I'll rename it `UserCardViewHolder`. I'm not splitting out a real view model; the class does holder work, so a pure rename is the right scope.

The rename touches several places. The Dagger `LoginComponent` needs its `inject` overload and import changed. `VerticalViewsAdapter` needs its implements clause for `ItemActionListener`, plus its creation, binding and recycle casts. `ProfilePagerViewHolder` references the nested listener type. The binding class has the `mViewModel` field type and `setViewModel`. The members injector needs its class and file name updated. The reflection call in `UserViewsCardsTest` looks up `onBlockSelected` through the class literal, so it stops compiling unless updated. Other references probably exist and still need a search. The existing test should keep passing unchanged apart from the class name.